The splash screen's update-resume listener is written against short, unclear single-letter names (a, o(), b(...), e.d.b.e.a...) instead of the Play Core and Play Services task types it actually uses. That makes it hard to read or maintain, and it no longer lines up with the rest of the splash code. It should be written with the real update API names. Behaviour stays exactly as it is today.

Today SplashUpdateListener implements e.d.b.e.a.h.b and overrides a(Object). It casts the result to type a and acts only when o() returns 3. It then casts splashScreen.appUpdateManager to e.d.b.e.a.a.d_2 and calls b(result, 1, activity, 101), catching IntentSender.SendIntentException and only printing it. Reading the neighbouring code, these names map onto OnSuccessListener.onSuccess, AppUpdateInfo.updateAvailability(), AppUpdateManager.startUpdateFlowForResult and AppUpdateType.IMMEDIATE for the 1. SplashScreen registers this listener in onResume to pick an update back up, and its field is already an AppUpdateManager. So I'll write the listener against those real types instead of adding another wrapper.

I keep the semantics exactly. The check stays updateAvailability() == 3, which means an update is already in progress. Request code 101 is unchanged, and the catch still only logs. I'll reword the comment to say what 3 means. This listener never calls continueLaunch, and I'm not changing that. SplashSuccessListener gets the same treatment, so both listeners compile against the same imports. A test should check that the flow starts with IMMEDIATE and 101 only when availability is 3, and that nothing happens otherwise.